The web page screen updates several shared observable values in a way that only works on the main thread and delivers immediately. These are the right-button visibility, the share request, the action-bar/status-bar toggle and the native player-show event. When a value is cleared from inside its own observer, it re-dispatches in the middle of delivery. Updates that arrive off the main thread can crash. The saved per-resource permission flag is also read through a raw storage request instead of the app's shared config store. These updates should be thread-tolerant, and the flag should come from the same store everything else uses.

Today, in the WebChromeClient permission path, each resource's saved grant is read with Storage.fetchSync(ApiRequest(activity.permissionKey(this, resource)), Boolean::class.java), and a missing value falls back to false. Several LiveData channels use setValue. The rightButton, share and fullscreen/status-bar observers consume a value and then call setValue(null) from inside the observer to reset it. The custom-view enter and exit paths push true or false into the EventPlayerShowNative channel with setValue. setValue has to run on the main thread and dispatches synchronously. Resetting from inside an observer therefore re-enters dispatch and invalidates the delivery that is still running, so the remaining observers of the same channel get null instead of the value. A caller that is not on the main thread throws.

I am switching these writes to postValue, as the Flutter handler does for the login and tab-bar channels. Delivery is then always deferred to the main thread, and the reset-to-null no longer re-enters dispatch. The observers already ignore null through it?.run, so the deferred null is harmless. postValue coalesces, though. If enterCustomView and exitCustomView post true and then false before the main looper runs, only false reaches EventPlayerShowNative listeners. A value set right after a consumed one could also be overwritten by the pending null. I accept this because these are state flags, not events that must each arrive. For the permission flag, I read it through ConfigCenter.loadStoredValue with a default of false, so the missing-key behaviour stays the same. The write side still needs a check to confirm it stores under the same key and through the same store, or saved grants will stop being found.

A test should check three things. A saved true for every requested resource counts as already granted. A missing key is treated as denied. Each consumed channel ends up null after dispatch without its observer running twice for the same non-null value.